Every screen that hosts a web page, such as the ECU screen, the open-API settings page, dynamic pricing, peak/valley and the home fragments, sets up its own anonymous WebViewClient. Each one repeats the same override that sends navigations out through the shared openInBrowser helper. We want one shared definition of how these bridge pages handle link navigation, so the screens behave the same and stay in step when that policy changes.

At the moment EcuActivity builds an anonymous WebViewClient. It does two things. It overrides onPageFinished to reveal the WebView 500 ms later through handler.postDelayed and runOnUiThread. It also overrides shouldOverrideUrlLoading to return com.lorsator.android_resource.view.WebView.openInBrowser for request.getUrl(). That same second override is copied into SettingOpenApiActivity, PvDynamicPricingActivity, PeakValleyWebActivity, DirectEcuHomeActivity, HomeFragmentByAhsStorage and MaterFragment. If the navigation rule ever changes, every copy has to be edited by hand, and one will get missed. The reveal logic differs from screen to screen, so only the navigation override can be lifted out. I'll add a base client, BridgePageClient, to the android_resource view package. It carries the shouldOverrideUrlLoading behaviour. Each screen then subclasses it and keeps only its own onPageFinished.

The anonymous classes still call super.onPageFinished, so the base class must not break that chain. Once the override leaves this file, the WebResourceRequest and WebViewClient imports are unused and can go. DirectEcuHomeActivity keeps its WebViewClient import, probably because something else there still uses it; that needs a check. A test should confirm that a link tapped inside each page still goes through openInBrowser, and that the page still turns visible after it loads.